The vacations screen is still wired to the older string decoder package and the old `Strings` helper. Most of the app has already moved to the translation manager and the relocated decoder. The screen should use the same translation path as everything else, so that its title and empty-state button text come from one place and resolve consistently.

VacationsActivity imports `decoder.StringDecoder` and `helpers.Strings`. In onCreate it sets the toolbar title through `Strings.get(StringDecoder.decode(...))`, and showEmpty sets the requests button label the same way. Sibling classes such as SignatureViewHolder, CommentView2, VerificationCodeActivity and ChangePasswordActivity are being moved to `strings.StringDecoder` and `app.util.TranslationManager`. This activity should follow, so the old helper packages can eventually go.

The fix is a mechanical swap. I change the two imports and replace both `Strings.get` calls with `TranslationManager.get`. The encoded long arguments stay exactly as they are, and so does the surrounding button setup (visibility, color, init, click listener). `dialogs.DialogUtils` is already the right import here, so I leave it alone. Other callers in this file may still reference `Strings`. I need to grep the rest of the activity and confirm that nothing else uses the old packages, or it won't compile.

A test only needs to show that the title and empty-state button text resolve to the same values as before.